When the start address typed into the by-address tab can't be found, the app shows "Location Not Find". It then still starts a route from the old current position. A failed start lookup should leave no origin, so the app answers "Location Missing" and starts no route.

In ByAddressFragment, originLat and originLng start out as AppConstants.myLat and myLng. Only a successful origin geocode replaces them. onFetchingFailed just shows the "Location Not Find" toast. So after a failed origin search, the fragment still holds a usable-looking non-zero origin, and the route can start from a place the user never asked for. The fix is to set both values to 0.0 in the failure callback, before the toast. I'll also update the field comment to say that a failed lookup marks the origin missing. I'm relying on the navigation path treating zero as missing, which is how ByMapFragment's check works. I should still confirm that this fragment's own start check also rejects zeros and shows "Location Missing".

The toast dereferences mContext with !!. Putting the resets before that call means the values are cleared even if the context is gone and the toast throws. ByMapFragment needs the same treatment for both origin and destination. There, the failed field's values go back to 0.0 and its marker is removed.

Tests should cover two cases. First, an unfound start with a valid destination such as Paris ends in "Location Missing" with no started activity. Second, on the map tab, a failed destination search after a good route leaves only the start marker and refuses to navigate.